Across the SDK's async tasks, the code reads awkwardly. `doInBackground` declares a null string and then reassigns it before returning. Every `ErrorReporter` launch also passes an empty `new String[0]`. The goal is to tidy these call sites into direct, idiomatic forms without changing behaviour, so the code is easier to read and maintain.

In `SendConversationAsyncTask`, `doInBackground` sets a local `json` to null, then assigns `sendConversation()`'s result to it and returns it. That temporary adds nothing, so I can return the call directly. The two catch blocks in the response handling also start `ErrorReporter` with `execute(new String[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes an empty array anyway, so the behaviour is the same. The `markMessageFailed(rowCountBefore)` call in the JSONException branch stays where it is.

The same pattern repeats in `GetConversationAsyncTask`, `WriteWallAsyncTask`, `GetWallsAsyncTask`, `FeedbackFragment` and `AskNowActivity`. In some places a reporter is put in a local variable first, with a separate `strArr`; those should collapse into one chained call. `SubmitReviewTask` still gets `execute(new String[0])` in `AskNowActivity`, and that probably deserves a look later. There is no behavioural change, so the main check is that everything still compiles and the error paths still report.